The hosting context accessor and the loading manager's snapshot-readiness check are changing shape. The shared context is becoming a Kotlin property on `HostingContext` instead of a getter call. Snapshot readiness is becoming a method call on the loading manager instead of a property. The bundle swap manager still uses the old forms everywhere, so it no longer builds against the new APIs. Move it to the new forms without changing swap behaviour: the loading UI, snapshot preparation, the bundle-code switching with its rollback, and running-bundle registration should all work as before.

The swap manager reaches the shared hosting context in many places. It shows and hides bundle loading around a swap and prepares a snapshot when a different bundle is about to come to the front. Before a non-mini swap it switches the current bundle code to the entering entry. If that swap throws, it switches back to the old top. When a mini overlay is dismissed it switches to the previous top, and it registers a newly started bundle as running. Every one of these sites calls the static `getContext()` getter. The retry path in `swapWithRetry` also reads `isSnapshotReady` as a property on the loading manager.

The loading manager implementation now overrides `isSnapshotReady()` as a function that returns `_snapshotReady`. The `LoadingManager` interface has probably changed from a `val` to a `fun` in the same way. `HostingContext` is probably exposing the context as a property instead of a getter. Once those land, the old call sites here no longer compile. No behaviour is supposed to change. The readiness value still comes straight from the same backing flag, and the context object should be the same instance as before, though I still need to check that the new accessor returns what `getContext()` used to.

I'm doing a direct replacement at each call site, keeping the existing `as HostingContext` casts where the code needs `switchBundleCode` or `registerRunningBundleCode`. One option is to leave a deprecated `getContext()` shim so this file wouldn't have to change. I'd rather not keep two ways to reach the same object; it's clearer to migrate all callers at once. Another option is to cache the context in a field on this object. I'm not doing that either. The existing code fetches it fresh at each use, including inside the catch-block rollback and in the mini-dismiss paths, and caching would add a question about staleness that the current code never had.

The edge cases that matter are on the rollback and retry paths. In `doSwapToNextNonMini`, the switch to `next.bundleCode` happens before `doSwapAndTrack`. The catch block must still switch back to `curTop.bundleCode` through the same accessor, or the context and the visible bundle drift apart. In `swapWithRetry`, the logic must read the same after the change. If the snapshot isn't ready and the current time is before `snapshotDeadline`, it calls `prepareSnapshot()` and reposts itself after `SWAP_RETRY_INTERVAL_MS`. Otherwise the existing fallback continues unchanged. Mixing up the property and function forms there would either fail to compile or, through some other overload, read the wrong thing, so I'll check that it really calls the function. The cast to `HostingContext` can still fail if the accessor ever returns some other implementation, but that risk exists today and is unchanged.

Other callers of `getContext()` and readers of `isSnapshotReady` in the project need the same migration, along with any other implementation of `LoadingManager`. I'll search for both names across the project rather than assume this file and the bundle loading manager are the only ones.

A test should pin down the retry decision in `swapWithRetry`. With the loading manager reporting not-ready before the deadline, it should prepare a snapshot and schedule a retry. After the deadline, it should go ahead without waiting. With the manager reporting ready, it should skip preparation. A second test should force `doSwapAndTrack` to throw in the non-mini swap path and check that the hosting context ends up switched back to the previous top's bundle code. Together these cover the two places where a careless change to the accessor would cause a real behaviour difference rather than just a compile error.